Composable and callback classes such as ButtonLabel return the unit value through an opaque reference, q3.m_2.a. This hides what the methods return and makes the code hard to read and maintain. They should return Kotlin's Unit.INSTANCE directly, with no change in behaviour.

ButtonLabel's invoke body does one of two things. It either calls composer.N() or draws a single text through z3_2.b, picking the string resource 2131558543 or 2131558439 depending on compact. In both cases it ends by returning q3.m_2.a. The header comment describes that return in the same opaque terms. The value is only the "no result" marker that the D3.f_2 interface expects back. The q3.m_2 name tells a reader nothing, and it also ties these classes to an unclear internal holder.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the comment so it says the method returns Unit. Leaving q3.m_2 alone and only renaming it would keep the indirection for no benefit. This probably relies on q3.m_2.a being the same Unit singleton; I still need to confirm that. The same edit goes into the other callback and composable classes (Callbacks, LaunchedWork, ClubClickAction and the rest) so the codebase stays consistent. The branching and the drawing logic stay untouched. A test should check that invoking ButtonLabel in either branch returns Unit.INSTANCE.